Several activities still carry misspelled or misleading local variable and field names: "avaterButton" for the avatar button, "loadHander" for delayed-load handlers, "inputedMgr" for the input method manager, and in related screens names like "displayMetrix", "okButtonClickClick" and "lastMessageedAt". The typos make the code harder to read and search, and a grep for "avatar" or "Handler" misses them. I want these names corrected consistently across the activities, with no change in behaviour. The same button labels, delays, animations and keyboard hiding should work exactly as they do now.

In MessageDetailsActivity the avatar button is looked up by R.id.button in two places and stored in a local named avaterButton. In one place its label is set to R.string.select_avatar when param.getAvatarURL() is null, and cleared otherwise. In the other it is simply cleared once an avatar arrives, just before updateOptionsMenu(). Two separate blocks create a final Handler named loadHander. Each posts a Runnable that re-posts itself every 200 ms while lifetimeProgressView has zero width. Once the view has a width, the Runnable clears the handler's callbacks and starts AnimationProgressHelper.setAnimation. The keyboard-hiding helper names its InputMethodManager inputedMgr. None of these names is wrong functionally; they are spelling mistakes that hurt readability and searchability.

The fix is a pure rename: avaterButton becomes avatarButton, loadHander becomes loadHandler, inputedMgr becomes inputMgr. I am not pulling the duplicated handler-retry logic into a helper or otherwise restructuring it. That would be a real refactor with behavioural risk, and it belongs in a separate change. Keeping this mechanical means a reviewer only needs to check that each rename is complete within its scope.

The main edge case is the anonymous Runnable. It refers to loadHandler from inside run(), both for re-posting itself and for removeCallbacksAndMessages(null). So the captured final variable must be renamed at its declaration and at every use inside the closure, or the code won't compile. The same holds in the second handler block, which also sizes lifetimeProgressView from lifetime_progress_bg before animating. None of the new names clash with a field or another local in the same scope, as far as I can tell. Still, each block is worth a quick look to confirm that, because a clash could silently change what a name resolves to.

The same typos appear in sibling activities, so I am fixing them together for consistency. WriteCommentActivity and WriteMessageActivity both use avaterButton, and MyMessageActivity and HomeActivity both use loadHander. HomeActivity also has a field lastMessageedAt, which becomes lastMessagedAt; it is read and assigned in the new-message toast check, so every reference has to move. In WriteMessageActivity, displayMetrix becomes displayMetrics, and it feeds the scaledDensity-based sample size calculation. In that same file, okButtonClickClick becomes okButtonClickListener, matching the existing cancelButtonClickListener. In WriteCommentActivity, changeCounter becomes length and keyUpEventAction becomes action, since those names described the values badly. Other files probably share some of these spellings, so a project-wide search for each old name is needed before I call it done.

I also notice that WriteMessageActivity.onActivityResult passes resultCode twice to super. That is a genuine bug, not a naming issue, and it needs its own careful check rather than being folded into a rename without comment.

For testing, there is no new behaviour to pin down, so the goal is proving nothing changed. A clean compile is the main guard against a missed reference. Beyond that, the existing screens should still behave the same. The avatar button should show the select-avatar prompt without an avatar URL and an empty label with one. The lifetime progress bar should still animate once it is laid out. The soft keyboard should still hide. A lint or spell-check pass over identifiers would help keep these typos from coming back.